In the deepfolk spawn procedure, the team-joining block copies the entity into a redundant local alias called entity2 and then uses that alias throughout. This adds noise for no benefit. It should read directly from the incoming entity, with team-joining behaviour staying exactly as it is today.

Right now, after the health reset, the procedure copies entity into entity2. It then uses entity2 to look up the "deepfolk" PlayerTeam on the level's scoreboard. If that team exists, it adds a Player under its game-profile name and any other entity under getStringUUID(). The alias is never reassigned, so every use of entity2 could just be entity. This is the same cleanup as in the other action procedures, which drop the per-block _ent copies and the temporary _setval boolean in favour of using the parameter directly.

The plan is to delete the alias and point the scoreboard lookup, the instanceof Player check and both addPlayerToTeam calls at entity. I am keeping the surrounding braces so _sc stays scoped, and the comment stays unchanged. The pattern variable _pl does not clash with any name used earlier in the procedure, so it stays as it is. The method probably returns early when entity is null, but that still needs a look, because it governs whether calling entity.level() directly is as safe as it was through the alias. A test should check that, when the deepfolk team is present, a spawned player joins it by name and a spawned mob joins it by UUID. It should also check that nothing happens when the team is missing.